The player test suite only exercises the first player screen. There is no check that a second screen, the class Audioplayer_1620814071_341aede3c9, actually plays a track when the user taps a row in its expanded list. That screen's rows also need testing from other suites, such as long-press menu download and delete. Coverage is wanted that taps the third row of the second screen and confirms it plays "Track 4" and shows that title.

Right now PlayerScreenTest has a private row(position) helper. It finds the recycler in its own screen, measures and lays it out at 480 by 800 with exact specs so that view holders exist, and then returns the item view at the adapter position. That logic is tied to the test's own screen field. The new test needs the same thing for a second activity, Audioplayer_1620814071_341aede3c9, and the cache tests need it for the row menu as well. Copying the measure-and-layout block into several places would drift. So I move it into TestHost as a static row(Activity, int) that takes the screen, and the local row() just delegates with its own screen. With that, the RecyclerView import leaves this file.

The new test builds the second activity with Robolectric and runs the started services so the playlist is expanded and loaded. It clicks row 2, runs the started services again and idles 200 ms. Then it asserts three things: the service is Playing, the current item's uri is audio/track4.mp3, and the second screen's track_title reads "Track 4". Position 2 maps to track 4, which probably means the expanded list holds an extra entry ahead of the tracks, or the numbering doesn't start at 1. That mapping is what the test pins down, so I should confirm it against the fixture playlist. The title check also makes sure the UI reflects the service state on that screen, not just on the first one.